When sharing a picture from My Media or from a group's media grid, the app freezes until the low-res JPEG finishes downloading. The UI thread blocks on the download, so a slow connection makes the screen hang. Sharing should return at once, with the share chooser opening once the file arrives, and with nothing shown if the download fails. A second problem is in list mode: a row first bound to a local file that has not been uploaded, then reused for an uploaded picture, can leave the send and share buttons disabled. That picture then cannot be shared.

Right now the picture branch of the share handler in MediaListGridListAdapter, and its counterpart in GroupMediaGridAdapter, calls FileDownloader's execute(...).get(). That waits on the main thread for the AsyncTask, and it has to catch InterruptedException and ExecutionException. Only after that does it build the ACTION_SEND intent with EXTRA_STREAM and start a chooser. The get() is what causes the freeze. I'll subclass FileDownloader inline and move the intent building and startActivity into onPostExecute. That keeps the existing rule that a null file shows no chooser, drops the checked exceptions and the ExecutionException import, and keeps the download off the UI thread. I could also show a progress dialog or add a callback interface, but an anonymous subclass is the smallest change.

For the list row: when media has a mediaID, the binder only makes sendTo and share VISIBLE. If a recycled row was earlier disabled for a local, not-yet-uploaded file, it stays disabled. So I'll also call setEnabled(true) on both in that branch. Other row state may carry over in the same way, which probably deserves a look. While here, getAddress should handle a null city (and country) as well as the "null" string. And in the group adapter, refresh should also update the shared GroupMediaContentList list, since getCount/getView read from it.

Tests: in MyMediaTest, the existing share test has to change. Right after the tap, getNextStartedActivity must be null, and then we wait until an activity is started before checking that the shared file is 7 bytes. A new list-mode test binds row 0 (the local file), reuses it for position 2 (m3), and asserts both buttons are enabled and that sharing yields the 7-byte picture. Matching group tests cover own-picture sharing and refresh with an empty list.